When a user taps 咨询 on an apartment (ApartmentDetailActivity, EnquiryDialog), the enquiry sign from the apartment view response does not reach the server along with the consult submission. The stored consult record therefore cannot be traced back to the apartment it came from. The wanted outcome: submitting a consult carries the sign from the view, and the server records it on the consult.

The apartment view returned by getViewApartment on the coupon service already has an enquirySign on its result. The consult submission goes through submitConsult on the search service with a ConsultParamBuilder. As it stands, that builder probably has no field for the sign, or the field is never sent. So the consult row ends up without the "apartment:<id>" sign that links it to the apartment. I want a public enquirySign field on ConsultParamBuilder so that EnquiryDialog can copy the value straight from the view response. Adding it to the builder keeps the sign with the other consult parameters. The alternative is to have the server rebuild it from an apartment id, which would split the logic in two. The field name sent to the server still needs checking, because the store column is enquiry_sign. The dialog and the activity also need a look, to make sure the sign from the view is passed through to the builder.

The test belongs next to the existing clickPhone test in ApiSequenceTest. It signs in and inserts an apartment titled 静安公寓. It reads enquirySign from getViewApartment and puts it on the builder, then submits. It should check that submitConsult returns code 0. It should also check that the stored consult's enquiry_sign equals "apartment:" plus the id, which confirms the value survives the round trip unchanged.